Every screen test that talks to the fake office server repeats the same start-in-setup and shutdown-in-teardown boilerplate. I want each test class to declare the server once and have its lifecycle handled automatically. That cuts the duplication and makes it harder to forget the shutdown.

Today LeadInfoAtyTest keeps a mutable OfficeServer field. A @Before method assigns it with new OfficeServer().start(), and an @After method calls server.shutdown(). The same pattern appears with only the field name changed (server or office) across ApprovalDetailBarTest, PurchaseManagementActivityTest, ConferenceListActivityTest and the other screen tests. My plan is to make OfficeServer a JUnit rule that starts itself before each test and shuts down afterward, even when the test fails. Each class then declares a public final field annotated with @Rule and drops the setup and teardown methods along with their After and Before imports.

I prefer a rule over a shared base class because these tests already use other base patterns, and a rule composes. OfficeServer itself has to change. It probably needs to extend ExternalResource, or implement TestRule, with start and stop in before and after. I still need to check that start() stays usable for any caller outside a rule, and that nothing reads the server's URL before the rule has started it, for example in a field initializer. The existing tests are enough to pin this down: if requests still reach the server and no port leaks between tests, the lifecycle is right.